The auth module's shared helpers have been renamed: the JSON helper, the feature-flag holder, the game cache, the logging category type and a few others now go by new names. The games service that fetches and stores casino game queries still uses the old names, so it no longer builds against the current auth module. It needs to use the current names (JsonUtils, DebugFlags, GameTypeRegistry, ModuleTag) with no change in behaviour. Fetching, skipping cached queries, storing games, refreshing counts and building auto-refresh rules should all work exactly as they do now.

The service currently imports JsonHelper.asObject and JsonHelper.parseObject. It tags its acknowledgement log in the games query callback with LogCategory.CCMS. In refreshGames it checks FeatureFlags2.isCasinoAutoRefreshEnabled together with an empty rule set before building refresh rules. During a fetch it asks GameCache.hasCachedResult whether to skip a key unless force is set, then reads the start index with JsonHelper.getInt from "range.pos", defaulting to 0. It stores results through GameCache.storeGames inside withContext(scope) and finishes with GameCache.refreshGameCounts. All of these point at auth-module types that now have new names, so the service stops compiling.

I will point each reference at its renamed counterpart and change nothing else. Another option is to keep the old names alive as typealiases or deprecated forwarding objects in the auth module. That would leave two names for every helper, and the other callers (the deep-link handler, the races provider, the lobby icons view holder) are already moving to the new names. Doing the same here keeps the code base consistent. The control flow, the force == false check, the "range.pos" default and the background store context stay exactly as they are.

There are a few things I still need to confirm. ModuleTag has to expose a CCMS entry, since the log call now uses it. DebugFlags must keep isCasinoAutoRefreshEnabled, and GameTypeRegistry must keep hasCachedResult, storeGames and refreshGameCounts with the same signatures. The file's import block outside the visible hunks also needs the new type imports in place of the old ones. The races provider now creates LobbyListener, MfConfigServiceDelegate and MfStompServiceDelegate with constructor calls, so those seem to have become classes. This service probably doesn't implement any of them, but I should check.

Tests should show that nothing has changed in behaviour. A key with a cached result is skipped when force is false and fetched when it is true. Refresh rules are built only when the auto-refresh flag is on and no rules exist yet. Stored games receive the start index parsed from "range.pos", or 0 when it is missing. Game counts are refreshed once all the jobs complete.